The read-aloud controller offers no direct access to the speech reader's reading store or to side-by-side reading of open books. Code that needs either has no handle on the controller today. When several books are open side by side, the book chosen to lead should be the one the speech reader follows, so narration tracks the reader's choice.

Today ReadAloudController holds a reader (a SpeechReader) and a scope, and builds its dispatch tasks, but it does not hand out the reader's store. It also has no parallel-text controller. Anything that wants the places of loaded items, or the side-by-side view of open books, would have to go through the reader itself or build its own controller. That risks a second store or a parallel view that the speech never hears about.

I'll expose reader.store as a plain field, so there is one store rather than a copy. I'll also build a ParallelTextController from the first session that sessionsFor(vb) returns, with this controller and its scope, and an onSelected callback that calls reader.follow. Wiring the link through that callback is the point: selecting a lead book then drives narration directly, and the speech needs no second notion of which book leads.

There is one edge case. first() throws if sessionsFor(vb) is empty, so I still need to check that at least one session exists when the controller is constructed. A test should choose a book in parallelText and check that the reader follows that book.